Journey steps build their request path by dropping user-supplied values straight into placeholders. A value holding a slash, a dot, a space or other reserved characters can change the route or break the URL. Path values should arrive intact as a single segment. Separately, a response body that can't be parsed as JSON crashes the step. It should end the step as a plain failure.

In the path builder, each placeholder named in `step.pathFrom` is swapped for the raw value from `params`, and the result is rejected if a value is missing or a brace is left over. A value like "a/b" or "../x" therefore adds or climbs path segments. A value containing "{" makes the whole path come back null. I want to encode each value with Ktor's `encodeURLPathPart` so it stays one segment. That function leaves dots alone, so I also turn "." into "%2E", which keeps "." and ".." from being read as relative segments. Once values are encoded, a leftover brace can only mean an undeclared placeholder, so the comment should say that. Tests should check that "a/b", "..", spaces and "{x}" each come out as a single encoded segment, and that a missing value still gives null.

Where the answer is parsed, `JsonCodec.reader.parse` plus `firstRecordOf` can throw on bad text. I'll catch that and return `FailureState` with the exception message, or "Réponse illisible." if there is none, and `stepMisdeclared = false`, since the server's reply is at fault, not the step. A test should feed non-JSON text and expect that failure rather than an exception.